On the invite friends screen, whether the address book counts as linked depends on whether a sync time has been recorded. That is not the same as the user actually having linked it, so the row can show the wrong linked or unlinked state. Linked status should reflect whether an address book link exists.

Three places in InviteFriendsActivity decide linked status by checking Preferences.getAddressBookSyncTime() against -1. The first is the OK-result branch that calls setAddressBookLinked(true) and startContactSync(). The second is the click handler that opens ContactSyncActivity only when the book is unlinked. The third is the setup code that shows SyncContactStateAlreadySync. A sync timestamp records that an upload happened, not that a link exists. For example, a link could be stored before any sync time is written, and in that case the OK result would leave the row unlinked. I switch all three checks to Preferences.getAddressBookLink(), testing for null versus non-null, so every decision uses the same source. Changing only one check would leave the row inconsistent.

The sync time itself still probably matters for the lastSyncDate text, so I leave that alone. I need to confirm that the link preference is saved before ContactSyncActivity returns RESULT_OK, and that unlinking clears it to null. Tests should cover three things: a stored link with no sync time shows the row as already synced and disabled; a missing link opens the sync screen; and an OK result with a link present starts the contact sync.